The stock type update task mishandles two cases. An org level with no orgs does not pass its bill rows through unchanged. And the "later than a period" filter compares against the wrong value, so it selects the wrong periods. Both should behave as intended.

In joinAndCollectDBParams, an empty orgIds collection skips the per-org loop because of the non-empty guard. It then carries on with materialCalInfo still null, so it probably goes down the path meant for a null orgIds, which is the public material info. That info belongs only to the last org level. An intermediate level that happens to have no orgs should instead hand every row on untouched. The smallest fix is an early return of billDS when orgIds is non-null and empty. A null orgIds keeps its current meaning, so the existing null/non-empty branches stay as they are.

In the period filter, the branch is entered when this.periodIdLa is set, but the comparison uses this.periodLa. That is a different field, and it may be null or not an id at all. The value compared should be periodIdLa, matching how the equality branch uses periodIdEq.

Tests should pin down three things. An empty org list returns the input DataSet unchanged. A null list still takes the public-info path. A periodIdLa filter compares "period" with ">" against that id.